When a single-window record has an empty login-ID or BUC-ID list (stored as brackets with nothing inside), the code treats it as one blank ID, and the debug output shows only the first entry. Reading a CLOB also leaves its character stream open. Empty lists should mean no IDs, the log should show every parsed ID, and the reader should always be released.

In SingleWindowImplementation, the values from getLogInIds() and getBucIds() have their surrounding brackets stripped with substring and are then split on commas. For "[]" the inner string is empty, and Java's String.split on an empty string returns an array holding one empty string, not an empty array. Anything that loops over logInIds or bucIds then sees one phantom blank ID. The println also reads logInIds[0] only, so the log never shows what was actually parsed. I check for isEmpty() and use a zero-length array in that case. This is simpler than filtering out blank entries afterwards, and input like "a,,b" behaves exactly as it does now. For logging I use Arrays.toString, which prints every element and also shows an empty array clearly. The substring step still assumes both brackets are there, which I leave as it is.

In the CLOB-to-string helper, the reader from getCharacterStream() is never closed, so a read failure or even a normal return leaks it. I wrap the read loop in try/finally and close the reader there. Tests should check that "[]" gives zero IDs, "[a,b]" gives two, and that the reader is closed even when read throws.